Several network-element security operations return wrong results. Querying NE users yields a list where every entry shows the same user (the last one returned). Editing a user's settings sends the NE's current session login as the user's old name instead of the name of the user being edited. Querying setting locks sends the request without the module id set, and lock status is parsed from the wrong operation. The user list, user edits and lock status should match what the device actually reports.

In fillSingleToUserInfo, one TENeUser is created before the loop over oper's outputs, and each pass fills that same object and presumably adds it to neUserList. Every list entry is therefore the same reference, and the last output overwrites all the others. I need a new TENeUser on each pass. I keep the variable declared outside the loop, initialise it to null, and create a new TENeUser at the top of each pass, so every entry is a separate object.

In the set-user path, the NSCMD_SM_EDIT_NAME_V01 part oldName is filled from ne.getCurUser(), the account logged into the NE, not the user being edited. I'll fill oldName from neUser.userName, the same value that goes into newName. This is probably what the command wants to identify the target user. The TENE lookup becomes unused but harmless. I'll leave it unless it is clearly dead.

querySettingLock clones the NSCMD_SM_GET_LOCK_MOD operation into tempOper and sets modid to 0 on the clone. It then adds the untouched operation, so the modid setting is lost. I'll add tempOper instead. In the parsing loop below, outputs are read from operation rather than oper, the response object whose output count gives the loop size. I'll read from oper so the index and the count come from the same object. Tests should check that a multi-user reply gives distinct list entries, that the lock query carries modid 0, and that lock statuses match each output of the response.